Two things in the match search screen misbehave. If the user drags a card that sits behind the front one far enough, it should not be treated as a like or dislike; it should return to its slot and leave the front card as it was. And when the search request fails, for example because the server is unreachable, the screen should end as "nobody found" instead of hanging on the searching state.

The swipe handling seems to treat a drag past a quarter of the screen as a decision on whichever card is dragged. Only the front card should count, so a back card dragged 150 must snap back to its own slot. I pin the expected positions in the test: the second child lands at 25 dp, anna stays at 20 dp, and the front card still reads "Anna (24)". Then the existing drag of anna by 150 goes on to confirm the front card still works.

For the failure case, the search fragment (MatchSearchFragment2) probably only moves on when the request succeeds, so an error response or a connection failure leaves it stuck. I want the failure path to go to NotFoundFragment, the same place as an empty result, rather than adding a separate error screen. To test this I stop the server, open the search again through drawer item 2, check that MatchSearchFragment2 appears right away, and then pump until NotFoundFragment is shown.